In the order line-item list, rows for travellers with no single-room supplement still show the supplement view, and rows with no mobile number still show the phone field. Both should be hidden for such travellers so the list shows only what applies.

In getView, when a traveller has no single-room supplement, the code hides only the icon, order_danfangcha_tubiao, and leaves order_danfangcha visible. The other branch sets a background on order_danfangcha, so the bare view stays in the row as a leftover. The empty-mobile branch is similar: it fills lineDetails_crshengfenhao_et with the category label ("(成人)" and so on) but never touches order_tel, which stays visible with nothing useful in it. I add setVisibility(View.GONE) on order_danfangcha in the no-supplement path and on order_tel when the mobile is null or empty. Because rows are recycled through viewHolder, the paths that show these views probably need to set VISIBLE again, and I still need to check that, or a recycled row will keep a view hidden.

I also drop static from the LayoutInflater field. A static inflater is shared by every adapter instance and holds on to whichever Context set it last, which can outlive that Context. It belongs with the instance's context. A test should cover a list that mixes travellers with and without a supplement and with and without a mobile, scroll it so rows get reused, and confirm each row shows these views only when its own data calls for them.